The stop handler behind the console view's stop button carries an unclear name ending in "2" that suggests a duplicate or leftover variant. Give it a plain name that says what it does, so readers and maintainers aren't left wondering whether another version exists or which one the button uses.

Right now the stop button's action listener calls a private method named stopProcess2. That method clears eventHandler, asks the process manager from ideContext to stop the process for consoleId, and then calls updateButtons. Its comment explains the ordering: the handler is nulled first so that updateButtons disables resume and step-over regardless of what state the process reports. The logic is fine. Only the name is a problem, because the trailing "2" hints at a sibling method that readers will go looking for.

I'll rename it to stopProcess and update the single call site in the listener wiring. Before doing that I need to check the rest of the class for any existing method called stopProcess with the same signature, because that would clash. The process manager's own stopProcess takes a console id, so it's a separate method on another object. The method is private, so nothing outside the class can depend on the old name. Behaviour stays the same. A test that clicks the stop button should confirm that the process manager's stop is invoked and that resume and step-over end up disabled.